The day count between the registration date and today sometimes comes out one short. When the span crosses a daylight-saving change, one midnight-to-midnight gap is an hour shorter than a full day. Integer division then truncates the result. The count should report whole calendar days regardless of DST.

The method re-parses both date strings with `format`, so each becomes a midnight timestamp. It subtracts the two millisecond values and integer-divides by the milliseconds in a day. That counts calendar-day boundaries, which is the intent. However, when a daylight-saving transition falls between the two dates, the gap between the midnights is an hour short of or over a whole number of days. In the spring-forward case the quotient lands just under a whole number, and `long` division drops it to one fewer day. In the fall-back case it truncates down correctly, but only by luck.

I'll divide by a double day length and pass the result through `Math.round`. That returns a `long`, so `day` keeps its type. An hour either way then snaps to the nearest whole day. I'll leave the exception path alone: `day` still stays 0 on a parse failure. A test should cover a span that crosses spring-forward, one that crosses fall-back, a same-day pair giving 0, and the 23:00-to-01:00 case giving 1. I'll also update the comment to explain the rounding.